The profile avatar breaks when the stored user icon is an https address. It gets treated as a relative path and glued onto the picture host, so users see the default image. Full https URLs should load directly, just as http ones do. Separately, tapping the "more phone" entry on the My page does nothing, and it should act the same as tapping the phone number.

Today MyFragment reads "userIcon" from userStore and checks only whether it contains "http://". If so, it passes the value straight to ImageLoaderHelper. If not, it runs UrlBuilder.concat with the "http://pic.example/" prefix. An https value fails that check and becomes a malformed prefixed URL, so the placeholder shows. I'll also accept "https://" as a full URL and keep concatenation for relative paths. Parsing the scheme properly would be stricter. But contains() is what the code already uses, and the smallest fix keeps the behaviour for existing values. The same check lives in UserInfoReceiver, so that one changes too, or the avatar regresses after a profile refresh. Pulling the check into one shared helper is probably worth considering later.

In onClick, R.id.more_phone has no case, so tapping it does nothing. Adding it as a fall-through into the R.id.phone_value case reuses that handling. The more_phone view probably still needs the click listener set on it, and that needs a check.

Tests should check that http, https and relative icon values each resolve to the right URL, and that both phone views trigger the same action.